The word-matching screen misbehaves when a course has few words. With fewer than six words, the batch-building wraps to an invalid index. With none, it fails outright. Tapping a tile that has no word attached also breaks. The screen should cope with small or empty word lists.

The batch builder computes pos as v_已学数量 % ja.length() plus i, then subtracts ja.length() once if pos runs past the end. As the existing comment admits, one subtraction only lands in range when ja has at least 6 entries. With a shorter list, pos can exceed twice the length and getJSONObject fails. Replacing the single subtraction with pos % ja.length() wraps correctly for any non-empty list, and I update the comment to match. An empty list would still divide by zero in the first modulo. So at setup I only call f_显示一批 when ja.length() > 0, and the progress text still shows.

With a short list, some tiles probably never get a Kechengdanci tag. onClick casts the tag and compares it, so I return early when the tag is null. That is simpler than hiding the unused tiles. Tests should cover lists of 0, 1 and 5 words, plus taps on an untagged tile.